The points mall screen shows every exchangeable item in one list, so users can't browse items by how many points they cost. The screen should offer tabs for points ranges, such as 101～300, with each tab listing only the items whose cost falls in that range. The existing exchange flow should still work from the first tab, and the tests should cover the range filtering.

Right now the points mall test clicks the first item straight from the `rv_recycler` found on the fragment's view. That only works while the goods sit in one flat list. With the goods moving into a `ViewPager2` (`vp2_page`) where each page is a points-range bucket, that lookup is ambiguous. The list I want is the one inside the current page, so I use the existing `pageList` helper, the same one the exchange-records test already uses with `rv_content`. In the test I switch `currentItem` to index 2, which I take to be the 101～300 range. There I wait until "儿童保温杯" appears and assert that "宝宝湿巾" doesn't, since that item belongs to a lower range. Then I switch back to index 0 and click the first item, so the insufficient-points toast path is still covered.

Pages load asynchronously, so I need `idle()` after each page change and `waitFor` before asserting. Otherwise the negative assertion could pass just because nothing has loaded yet. I also pull the `ViewPager2` import to the top, which cleans up the fully qualified reference in the records test, and I add `assertFalse`. The fragment and its layout still need to be built: a pager with one page per range, each page querying or filtering goods by range. The tab order has to match the index the test assumes, and index 0 probably holds either all items or the lowest range.